The order screen that shows a user's bought cars, along with the base fragment, the main activity and the selection screens, refers to the support Fragment class by an unclear one-letter name, g. Its lifecycle methods have similar short names. This makes the code hard to read and maintain. Every place should use the readable support-library Fragment type and its real method names, while keeping the current behaviour.

In MyBuyCarActivity, the list of tab fragments is declared as ArrayList<g>, with g imported from android.support.v4.app. The fragments are BuyCarFragment instances for states "1" through "6", and they must stay in order with the six tab titles. Code that works together with this file calls methods such as m(), a(intent, code), e(bundle) and q(). These read as getContext, startActivityForResult, setArguments and isAdded. I am moving everything to android.support.v4.app.Fragment and its real names at the same time, because a fragment base that is renamed in some places and not in others would not compile together.

Here the only change needed is the import and the element type of the list. The order of the tabs and the state strings stay the same. The adapter that takes this list probably expects a list of Fragment too, so I still need to check that. BuyCarFragment now extends Fragment, so adding it to the list type-checks. Overrides like onDestroyView and onCreateView need their exact signatures, or they will stop being called. A quick check should open the screen, confirm there are six tabs in order, and confirm each tab loads its own state.